Several private static helpers in the splash screen take the activity as a parameter named `this$0`. The name is unclear and does not read like ordinary Java. It makes the splash flow harder to follow: ad-position handling, the fallback timer, app-open and interstitial ads, the next-screen choice and the privacy/permission callback. I want that parameter to have a plain, descriptive name everywhere it appears, so the code reads as normal Java and is easier to review and maintain. Behaviour must not change at all: the same ads show, the same screens open in the same order, and the same preferences are written.

Today each static helper receives the `SplashActivity` as its first argument, under the name `this$0`. These helpers are `onAdPositionResult`, `goHomeIfNoAdShown`, `startAdIfNotJumped`, `goHomeAfterAppOpenAd`, `launchInterAdIfNotJumped`, `goHomeAfterInterstitial`, `openNextScreen` and `onPrivacyAgreed`. Through that parameter they read `isJump`, `isShowingAd` and `isFinishing()`, call `gotHome`, `showAd`, `openActivity`, `finish` and `getData`, and pass it to the ad providers' `show` and to the closed-step constructors. The logic is fine. Only the name is the problem. The `$` is legal in Java identifiers, but the name says nothing about what the value is and looks odd next to the rest of the class.

I'll rename it to `activity` in every one of these methods. I'm not turning the helpers into instance methods that use the real `this`. That would be a larger change. It would touch whatever calls them, probably the lambdas and runnables built in `getData`, `showAd`, `gotHome` and the ad-step classes, and it risks changing when and on which object things run. A parameter rename keeps every signature's types identical. Parameter names are not part of a Java method's signature, so callers need no edits. The scope stays limited to these bodies.

The one place that needs care is `onPrivacyAgreed`. There the parameter is captured by an anonymous `OnPermissionCallback`, and both `onDenied` and `onGranted` call `getData()` through it. The renamed parameter is still never reassigned, so it stays effectively final and the capture still compiles. I still need to confirm that `OnPermissionCallback` has no member called `activity` that would shadow the captured parameter inside the anonymous class. I should also check that nothing in these method bodies already declares a local named `activity`. A field of that name on `SplashActivity` or its base class would not matter inside the static methods, because the parameter takes precedence. Every existing use there means the parameter anyway.

I want every occurrence renamed within each method, with none left behind. A leftover `this$0` would fail to compile, so the build itself catches a missed spot. The comments stay as they are, since they describe behaviour rather than the parameter. The guards stay untouched: the `isFinishing()` early return in `openNextScreen`, the `isJump` checks and the `isShowingAd` assignments, as well as the "openAd" and "currentPkName"/"currentFrom" preference writes. Nothing in another file needs to change for this.

The rename applies only to these eight methods. I won't also rename `s` in `onPrivacyAgreed` or other locals. Mixing in unrelated tidying would make the change harder to check as purely mechanical.

For verification, a clean compile is the main signal. Beyond that, any test around the splash flow should show identical behaviour. With an empty position list it goes home after 3000 ms. When ads are disabled it goes home after 1000 ms. The 10000 ms fallback leaves only while `isShowingAd` is false. `openNextScreen` opens the gesture, number or fingerprint unlock screen in that priority when "lockState" is set, or `MainActivity` when it is not or when `ScanState.selfUnlocked` is true. Repeated `gotHome` runs open the next screen only once. The permission callback reaches `getData` on denial and on a fully granted request.